The login gate is hard to read and keep building. It calls the reactive library and the event bus through single-letter types and methods whose meaning is unclear. It also reads the login type from a different place than the rest of the login code now uses. I want it written against the libraries' named public API and the shared login manager, so it compiles alongside the neighbouring code. Behaviour must stay the same: the retry rule, the 15-second login timeout, error logging, failure handling and the language event.

Right now `retryPolicy` is typed as `d<Integer, Throwable>`. Its body returns true only for a non-null `IOException` while `retryCount <= 5`, which matches its doc comment. The login path sets `loginInProgress` and reads the type from `LoginTypeStore.getLoginType()`. It builds a `LoginController` and fetches credentials. When credentials exist, it chains `.a(15L, TimeUnit.SECONDS).b(...).a()` on the login result before handing the response to `ApiManager.onLoginResponse`. On any exception it calls `markLoginFailed()` and, for foreground logins, posts `LanguageEvent("default_reason")` through `de.greenrobot.event.c.a().c(...)`. In my reading, these unclear calls are timeout, doOnError and blockingGet on the RxJava 2 side, and getDefault and post on EventBus. The policy type is `BiPredicate`.

I am keeping the blocking shape rather than switching to an asynchronous subscription. The work runs under `loginLock` with a try/catch/finally. The failure branch depends on the error surfacing as an exception inside that block. `blockingGet` does that, and a timeout error should land in the same `catch (Exception e)`. Two of the other files here also import `LoginManager2`, so I switch this file over as well. I still need to confirm that `LoginManager2.getLoginType()` returns the same value `LoginTypeStore` did. I also need to check that callers passing `retryPolicy` to a retry operator accept a `BiPredicate`.

Tests should pin the policy at its bounds: true for an `IOException` at count 5, false at 6, and false for a non-IO error or null. They should check that a login that errors or exceeds the timeout ends in `markLoginFailed()`. The language event should be posted only when `backgroundLogin` is false. A successful response should reach `ApiManager.onLoginResponse`.